The shop screen's opening-hours status and "closes at / opens at" label depend on an hours-parsing helper that is hard to read and maintain. It exposes its pattern as an object of an unclear type rather than a standard Kotlin regex, and its names for parsing, formatting and the open/close fields are vague. The helper is being reworked, and the shop screen has to follow the new API. Users must see exactly the same open, closed or unknown status and the same label text as they do today.

Right now the hours status composable takes `HoursParser.pattern`, whose type `B3.p_2` is unclear. It skips parsing for the compact forms "24HOURS", "24/7" and "24HRS". Otherwise it calls `HoursParser.parse(hours)` on the original string and reads `closesAt` and `opensAt` from the resulting `OpenRange`. When the closing value is greater than the opening value, the shop is closed if now ≥ close or now < open. Otherwise the range runs past midnight and the shop is closed only when now < open and now ≥ close, so equal values always read open. Depending on the status, the label then calls `parse` again and formats either the closing or the opening value with `formatTime`. None of this logic is wrong. The trouble is that the helper's surface is opaque, and other files are moving it to a standard `kotlin.text.Regex` with clearer names for parsing, formatting and the range fields.

I could keep the old names as thin aliases inside the parser, but that leaves two vocabularies for the same thing. So I'll update the call sites here directly and leave the comparison and branching exactly as they are: `hoursRegex`, `parseRange`, the `open` and `close` fields, and `formatMinutes`. The compact 24-hour bypass, the null-range-to-unknown path and the overnight handling all stay untouched.

The new formatter's name suggests the range values may be in minutes. I still need to check that `now` is computed in the same unit the reworked parser returns. If it isn't, the boundary tests would quietly shift. Tests should cover:
- a same-day range at exactly the open and close values;
- an overnight range on both sides of midnight;
- equal open and close values reading open;
- a null parse giving unknown;
- the label showing the closing time when open and the opening time when closed.